In VideoTest, the recording screen is started with Robolectric.buildActivity and is never closed when the test ends. The activities (and any camera or recording state they hold) therefore stay alive into later tests, which can make the Robolectric suite leak or turn flaky. Each test should leave no open screens behind, handled the same way the other tests in the suite handle it.

VideoTest builds RecordActivity directly through Robolectric.buildActivity, using the intent the setup screen fires from the record button. Nothing tracks that controller, so once the test method returns the activity is probably never paused, stopped or destroyed. Camera and recording resources in a still-open activity can then spill into the next test. It looks as though AppStartTest already offers a helper pair: a build method that probably records each controller it creates, and closeAll, which probably tears them all down. I'd rather reuse those than write a per-test teardown in VideoTest, because that keeps activity cleanup in one place and consistent across the suite. I should still confirm that their signatures match how I call them here.

So I'll route the RecordActivity construction through AppStartTest.build with the same class and intent, and add an @After method that calls AppStartTest.closeAll. Once that's done, the Robolectric import is unused and can go. Other places in this class that build activities, such as the setup screen, should probably go through the same helper too. That needs a check. A good outcome is that each test stays green alone and in any order, with no screens left open afterward.